After the my-space screen is rotated, it ends up holding two copies of the tab page instead of one. On recreation the saved tab page comes back, and the screen then adds a fresh one on top of it. The overlapping pages likely waste work and can show stacked or duplicated content. Rotating the screen should leave exactly one tab page, as it was before the rotation. An entry-point test should guard against this.

Right now MySpaceActivity.onCreate always builds a new MySpaceTabFragment and adds it to R.id.id_my_space_fragment in a fresh transaction. After a configuration change the support FragmentManager already restores the fragment it saved. So the unconditional add stacks a second instance into the same container. That is why a rotated screen ends up holding two tab fragments.

The usual fix is to add the fragment only when savedInstanceState is null. On recreation the manager's own restore then covers it. I could instead look up an existing fragment by container id and skip the add when one is there. Checking savedInstanceState is simpler, though, and states the intent directly. I'll leave a short comment saying the fragment manager restores the tab fragment after a rotation. The rest of onCreate stays as it is, including FloatIconManager.attach and the receiver registration for the close-home broadcast.

For the test, I'll extend the EntriesTest case that already takes the started MySpaceActivity intent. It will drive one activity through setup, pause, stop and saveInstanceState into a Bundle, then destroy. Then it builds a second activity from the same intent with setup(saved). Last, it counts the MySpaceTabFragment instances among getSupportFragmentManager().getFragments() and expects exactly 1. I'll pause ShadowChoreographer first so frames only run as the clock moves. That keeps frame-driven work from making the lifecycle steps behave unpredictably. The test needs imports for Bundle, the support Fragment, MySpaceTabFragment and ShadowChoreographer.